GifView reads its XML attributes through a hand-kept holder class, ResourceIds.LayoutAttrs.gifView, and not through the generated R.styleable arrays. That duplicate table can drift from the declared attributes. The widget should read its attributes straight from the generated resources, the way the other custom views are being moved.

The GifView constructor calls obtainStyledAttributes with ResourceIds.LayoutAttrs.gifView and then walks the indices. A comment ties index 0 to the speed divisor, 1 to the image resource and 2 to autoplay. The project is moving every custom view off ResourceIds and onto R.styleable. AutofitImageView, MenuItemView, TitleView and TaskBar are going the same way. So I swap the import to com.android.dazhihui.classic.R and pass R.styleable.gifView. I don't keep a thin alias in ResourceIds, because that would leave two sources for one table.

The risk is ordering. The loop reads attributes by position, so R.styleable.gifView has to list its attrs in the same order the old array did. Otherwise speed, image and autoplay get crossed. That needs a look in the attrs declaration. The gifView styleable name also has to exist under that exact case. A test should inflate a GifView from XML with all three attributes set and check that each one reaches the right field.